The notes screen's lifecycle collector never binds to the view model it is given, so focus requests driven by that view model's events probably never arrive. It should collect that view model's events only while the screen is at least started, and stop when it drops below.

Today NotesLifecycleCollector takes a viewModel of type NotesComposeViewModel and a focusRequester. It then calls repeatOnLifecycleStarted and, inside it, the package-qualified app.notes.NotesStateCollector with only the focusRequester. The viewModel parameter is never used in that body, so the collection is not tied to this screen's view model. I also need to check whether repeatOnLifecycleStarted is a real helper anywhere in the project. NotesStateCollector is probably meant to be an extension on the view model, so the fix is to call it as viewModel.NotesStateCollector(focusRequester).

For the lifecycle part, I'd rather use androidx's repeatOnLifecycle(Lifecycle.State.STARTED) than depend on a wrapper of unclear origin. It matches the comment's promise: it cancels the block when the owner falls below STARTED and reruns it on the next start. It also suspends until the owner is destroyed, so callers should launch this from a lifecycle-bound scope. I need the Lifecycle and repeatOnLifecycle imports. A test should check three things: a focus event emitted while started reaches the focus requester, none is requested after the owner stops, and collection resumes after a restart.